When I remove more units manually than an item has in stock, the stock correctly drops to zero, but the inventory log records the full amount I typed. For example, removing 20 from 15 logs 20. The log should show what was actually removed, so the history matches the stock.

In the manual-output dialog, typing a quantity larger than the stock already clamps the resulting amount: item_quantity_et shows "0", and after save_btn the ItemDetails amount is 0. The InventoryLogModel entry, though, still carries the raw quantity typed into purchase_quantity. That produces "Remove Manually 20" where only 15 units left the stock. Probably the save path builds the log straight from the typed field and not from the change it applies to the item.

I would rather derive the logged quantity from the stock change itself, the old amount minus the new clamped amount, than add a separate cap in the logging code. That way the log can never drift from the stock. The cases to keep in mind are a request exactly equal to the stock, a removal from zero stock, and additions, which must keep logging the full amount. The existing test should then expect "Remove Manually 15 0.0" after the "Add Purchase 5 3.0" entry, which pins that the log and the stock agree.